Each HTTP request this service handles starts its own background thread, and that thread never ends. After the response is broadcast, the thread stays parked waiting on its message loop, so every request, including file and multi-file uploads, leaves one more idle thread behind. Request threads should finish once their result has been delivered, and the broadcast must still go out as it does today.

Each worker in HttpRequestService calls Looper.prepare() before it builds the HttpRequest. It then runs the request, does the extended handling in HttpRequestServiceExtendDeal, sends the broadcast, and finally calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks for good and the thread outlives its job. The comment above the first worker even says the thread keeps running after the broadcast. The upload workers, built on sendUploadFileRequestStaetThread and sendUploadMultiFilesRequest, prepare a Looper the same way, and they probably end in Looper.loop() too, though that still needs a look.

I want to keep Looper.prepare(), because HttpRequest or the code after it may create a Handler and would fail on a thread without a Looper. I also leave the loop() call in place. Calling Looper.myLooper().quit() first makes loop() return right away, so the run method finishes. In the plain request the quit comes after the broadcast. In the upload workers it comes right after the request returns. The catch is that quit() drops any message still queued on this Looper, or posted to it later, without delivering it. So I need to check that nothing the request or the broadcast depends on is posted to this thread's handler. I also update the first worker's comment to match. A test should confirm that the worker threads terminate, that the thread count does not grow over repeated requests and uploads, and that each broadcast still arrives with the right tag and result.